The TaskThread constructors use misleading parameter names. In the first one, `x`, `loopIter` and `id` are really the action, the game mode and the loop flag. In the script constructor, `inStr` and `id` hide that they are a script name and a loop flag. A local holding loaded script text is also called `inStr`. Readers keep misreading which value goes where. Please give them names that say what they hold. Behaviour must not change.

Right now the first constructor takes `int x, int loopIter, boolean id`. It copies `x` into `this.action`, `loopIter` into `game.mode` and `id` into `game.loop`, so each name points at the wrong idea. `loopIter` sounds like a loop counter but sets the mode that decides the 80-versus-30 counter limit. `id` is the loop flag. The second constructor stores `inStr` in `game.scriptName` and `id` in `game.loop`. In run(), a local `inStr` holds the result of `loadScript` before it goes to `parseScript`. I'll rename these to match where each value lands: `action`, `mode` and `loop`, then `scriptName` and `loop`, and `scriptText` for the local. The first constructor already assigns `this.action` explicitly, so calling the parameter `action` doesn't shadow anything by mistake.

I'm leaving the second constructor's unused `int x` alone. Dropping it would change the signature and every caller, and this is meant to be a rename only. The parameter order and types stay the same, so callers compile unchanged. No other file has to change. The order of the field assignments and the state setup stays as it is, so the visibility comment still holds. Tests only need to confirm that both constructors still set action, mode, loop, scriptName and counter as before, and that mode 3 still gets its limit.